The repository interfaces declare their "no meaningful result" calls as returning zd.m_2 of an unclear type, mk.o_2, and pair-valued results as mk.h_2. That makes the signatures hard to read and to call. They should use Kotlin's standard Unit and Pair types instead.

Today ExchangeMarketRepository2.submitOrder returns zd.m_2<mk.o_2>. Judging by how it is used elsewhere, mk.o_2 is probably the same void-like singleton as kotlin.Unit: ThemeRepositoryImpl returns new ke.f_2<>(mk.o_2.a) where Unit.INSTANCE would fit. Nothing documents that, so a reader has to guess what the order call yields. Changing this interface to zd.m_2<Unit> and importing kotlin.Unit makes the signature say plainly that submitOrder completes without a value. The parameters and their nullability contract stay as they are.

This cannot be done in one interface alone. Every implementation of submitOrder and every subscriber expecting mk.o_2 has to move too. So do the sibling repositories, TransferRepository2, ChatRepository2, GarvaVexRepository2 (whose pairs become kotlin.Pair) and others, and the impls that swap yk.h_2.e for Intrinsics.checkNotNullParameter. Any remaining mk.o_2 references still need a look. A compile of all callers is the main check, and a test should confirm that submitOrder still emits a single Unit on success.